Quick key taps are sometimes ignored. If a key is pressed and released between two game-loop frames, the game never sees the press, so short taps on arrows, fire, soft keys or number keys can be lost. The right soft key is handled differently from the others and is even less reliable. Key events and the game loop also touch the same key state without coordination. Separately, when the MIDlet is destroyed, the game loop keeps running and the music player is never closed. Every tap should register for exactly one frame, and shutdown should stop the loop and release the player.

Right now `keyPressed` sets a bit in `heldKeys` through `holdKeys` and the same bit in `queuedKeys` through `queueKeys`. `keyReleased` clears both. Once per pass, `run` builds `keyState` from `heldKeys|queuedKeys`, zeroes `queuedKeys`, and computes `pressedKeys` as the bits that are in `keyState` but not in `lastKeyState`. The queue exists so that a press lasts at least one frame. But because release also clears the queued bit, a press and release that both land between two frames leave nothing behind, and the tap disappears. The right soft key (-7/7) is worse: it writes `pressedKeys |= 0x800` directly instead of queuing. The loop overwrites `pressedKeys` on its next pass, so a short right-soft tap can vanish the same way.

My fix is to make release clear only the held bit. The queued bit then stays until the loop has merged it into `keyState` and cleared the queue, so a tap shows up in `pressedKeys` for exactly one frame. The right soft key should queue like every other key. I prefer this to removing the queue or adding a per-key press counter. The queue already models "seen at least once", and the only thing defeating it is the extra clear on release. `clearQueuedKeys` is still needed, because `clearKeys` calls it to drop a press that paused or left a screen, and that behaviour must stay.

There is also a race. Key callbacks come from the system event thread, while `run` runs on its own thread. If a queue happens between the read of `heldKeys|queuedKeys` and the `queuedKeys = 0`, that press is wiped. I'll make the four static helpers `static synchronized`, so they lock `GameMidlet.class`, and wrap the read and clear in `run` in `synchronized (GameMidlet.class)` on the same monitor. The lock covers only the read-and-clear step, so contention stays small. The `pressedKeys` computation that follows needs no lock, because only the loop writes it now that the soft-key path no longer does.

For shutdown, `destroyApp` is empty and `run` uses `while(true)`, so the thread outlives the MIDlet. I'll loop on a `running` flag and have `destroyApp` clear it and close `player`. The close goes inside a try that swallows exceptions, because the player may be null or already closed, and destroy must not throw. I still need to check how `running` is declared and where it is set true before the thread starts. It probably should be volatile, or the loop may not see the change promptly. The existing per-pass try/catch stays, and its comment changes, since the loop can now end.

Edge cases. Several taps of one key within a single frame still collapse into one press, which matches the one-bit design. A key held across many frames still reports as pressed once, because the `lastKeyState` comparison is unchanged. A tap followed by `clearKeys` in the same frame is still dropped, as intended. Game code in the subclass that relied on release cancelling a queued press may behave differently, so screens that read `pressedKeys` need a look, especially soft-key handling.

A test should hold and release UP with no frame between the two, step once, and assert that UP is in `pressedKeys`. It should keep the existing checks that a press lasts one frame and that release clears the held bit. It would also be worth checking that a right soft tap between frames is seen, and that destroying the app ends the loop thread.